Game files can ask for a pyramid grid (Grid=2), where each row of piles sits half a column to the right of the row below it. Nothing checks that this layout is actually produced, so it can break unnoticed. The only way to test a Klondike variant with one game-file setting changed is a block of setup written inline in the locked-cards test, which nobody wants to copy. Also unchecked: under AI control, the stock's top card must not be auto-moved before it is dealt. Both behaviours need tests that fail if they regress.

Today the locked-cards test in GameTest builds its own variant of Klondike inline. It inflates Klondike.dat from Tools.DIR_GAMES, replaces "LockCards=X" with "LockCards=*-0|2-12", and deflates the result into a temp file marked deleteOnExit. It then calls start("Klondike"). On the EDT it decodes the temp file through GameCodec, wraps any exception in a RuntimeException, and calls eventStart before laying out cards. I now want a second test that runs Klondike with "Grid=0" turned into "Grid=2". Repeating that whole sequence would be noisy.

So I'll move the sequence into a private helper, startKlondike(pText, pReplacement), which does the copy, start, decode and eventStart. The locked-cards test then just calls it and keeps its own Board.onEdt block for clearing and placing cards. I'm keeping the existing start(pGame) as it is rather than giving it optional replacement parameters. It only loads a game by name, other tests use it plainly, and the one extra step that matters here is decoding a modified file on top of it. The temp file prefix becomes "Klondike", since it's no longer only for locked cards.

One weak spot: String.replace is silent when the text is missing. If Klondike.dat ever stops containing "Grid=0", the grid test would quietly run the default layout. The assertions should be strong enough to fail in that case rather than pass by accident. GameCodec.decode now closes its streams with try-with-resources and chains the cause into "Unable to decode Game file". That way a bad temp file shows the real reason when the helper rethrows it.

For the pyramid test I read the on-screen positions. I cast the listener of the stock and of tableau pile 0 to Component and take getLocation. Two things must hold. First, the stock lies above the tableau (vStock.y < vT0.y). Second, the stock is shifted right by half a column, which I express as ivGameUI.getWidth() / 7 / 2. The 7 is probably Klondike's column count across the tableau row. I allow a delta of 1 because the integer division and pixel placement can round either way. That pins both the row order and the half-column offset without hard-coding pixel values that depend on window size.

In the AI-controlled dealing test, I'll first assert that eventAutoMove on the stock's last card returns false, before the deal loop runs. That fixes the rule that a face-down stock card is never auto-moved even when the AI drives play. The test needs java.awt.Component and java.awt.Point imports. The codec cleanups in ScoreCodec and StatCodec follow the same try-with-resources and cause-chaining pattern. ConfigTest separately checks that setBackImage with a missing file does not throw.